The data layer, the session manager and the workout manager get their application Context from the static SkiApplication.instance. They should instead use the context that the HTTP client is initialised with, so they stop depending on the application class. The DataManager test setup has to follow this.

The DataManager test's freshStore step currently assigns the Robolectric application to SkiApplication.instance. It does this because DataStore.getDatabase, WorkoutManager and UserSessionManager all read that static field to build the DatabaseHelper, reach the content resolver and read the map type. Those call sites now move to HttpClient.getContext(). Once they do, setting SkiApplication.instance no longer feeds a context to anything the test touches. DataStore would build its helper from whatever HttpClient holds, which is probably null if HttpClient was never initialised in the test.

So the test setup should call HttpClient.init with RuntimeEnvironment.getApplication() and drop the SkiApplication import. I keep ctx and the reflective reset of DataManager's helper as they are. The test should confirm that database access and the WorkoutManager paths work with only HttpClient initialised. The new AppSettingsTest also runs DataManager.getCurrentUserId without calling HttpClient.init, so it still needs a look to check whether that path reaches HttpClient.getContext().